The ragdoll feature's settings have names that describe something else entirely. The filter for players reads "show labels", the one for monsters "show trail", the one for ambient-type creatures "show shadow", and the one for everything else "show ground". The toggle that limits ragdolls to entities the player attacked is "show outline", the knockback strength is "opacity", and splitting a ragdoll into parts is "hide behind blocks". Anyone reading or tuning this code is misled. The names should say what each setting controls, with behaviour left exactly as it is.

RagdollManager reads its configuration from the settings module through getters that look copied from an ESP-style module. In isRagdollEligible, isShowLabels gates players and isShowTrail gates the monster category (field_6302). isShowShadow gates field_17715, which is probably the ambient or misc category, and isShowGround covers the fallback. In spawnRagdoll, isShowOutline makes a kill with no recent attacker return early. getOpacity scales the spread and upward push through bias, and isHideBehindBlocks is passed to RagdollSim as what is probably a detach-parts flag. The logic is right, but every name is wrong. The local "origin" is also misleading, because it is built from the entity's velocity plus a push, not from a position.

I'm going to rename these in place rather than add a mapping layer or comments. Comments next to wrong names would drift, and the module is the only other place that defines them. The module's fields, getters and addSettings order all change together: onlyAttacked, players, monsters, otherMobs, misc, detachParts, durationSeconds, impulse. The order and the default values stay the same, so nothing shifts for someone's current configuration. The display strings go through StringDecoder and I'm leaving them untouched. In RagdollManager I'll switch each call to the matching getter and rename "origin" to "velocity".

The project still needs a search for any other caller of the old getter names, since those would now fail to compile. A test should confirm that each category toggle still filters the same entity class, that only-attacked still skips kills with no attacker, and that impulse still scales the spread and the vertical push.